The cart info banner shows the cut-off date and time in the wrong clock format. Countries that expect a 24-hour clock get the 12-hour AM/PM form, and the reverse. The banner should use each country's expected format so delivery cut-off times read correctly.

The mapper's getCutOffDateAndTimeAsString passes two patterns to dateTimeUtils.dateToStringBasedOnSelectedCountryCode. Right now the first is the 12-hour "EEE, MMM dd, hh:mm a" and the second is the 24-hour "EEE, MMM dd, HH:mm", and the KDoc says the same. The banner shows the opposite clock style per country, so the utility probably treats its first pattern argument as the 24-hour case. I should check that utility's parameter names and its branch on country code to confirm which slot is which. If that holds, the fix is to swap the order of the two patterns and correct the KDoc to match.

Changing the utility would affect its other callers, so I'll leave it alone and fix this call site. The date part "EEE, MMM dd" stays identical in both patterns. A mapper test should pin the cut-off string for one country of each kind, checking "HH" with no AM/PM marker in one and "hh" with "a" in the other.